The issues tests and the catalog tests each keep their own private copy of an identical helper. It sends a real finger press and release through the activity's window at the centre of a view, and fails if the view isn't fully inside the window. Duplicated helpers drift apart and tempt the next test to add a third copy. One shared version is wanted, beside the other activity test helpers, that both test classes use.

Today IssuesTest and CatalogTest each declare a private extension on RootActivity that does the same thing. It reads the view's location in the window, builds a Rect from it, and asserts the rect is non-empty and contained in the decor view's bounds. Then it dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre through window.decorView. Both copies are byte-for-byte the same, doc comment included. I move one copy, unchanged, as a public top-level extension into the com.welvalin helpers file, next to logIn. I don't merge it into something like performClick. The point of the helper is to go through the window's touch dispatch, so overlapping views and hit-testing are exercised. The containment assertion is kept so that an off-screen or zero-size view fails loudly instead of silently missing.

The shared file needs imports for Rect, SystemClock, MotionEvent and assertTrue. The two test classes drop their private copies and import com.welvalin.touch instead. IssuesTest also sheds its now-unused Rect, SystemClock, MotionEvent and assertTrue imports, and its import of RootActivity. CatalogTest drops Rect, SystemClock and MotionEvent, but keeps Looper and its RootActivity import. Whether the other unused imports there need trimming still needs a look. No new test is needed; the existing tests that call touch pin down that behaviour is unchanged.